In the favourite series list, download rows sometimes show a stale state. When several download updates reach a row before it redraws, the row shows the oldest one, so a finished or paused download can still look like it is in progress, or the reverse. Separately, replacing the list data leaves the screen out of step with the new list: old rows linger, new ones are missing or misplaced, and a cleared list is not cleared. Each row should reflect the most recent download update, and the list should fully match whatever data it is given.

In the payload overload of onBindViewHolder, the adapter checks payloads.firstOrNull() and then reads payloads.first() as a Bundle in every branch: status 5, status 1, status 3, and the progress fallback. RecyclerView merges payloads that arrive between layout passes into one list in arrival order. So when a progress tick and then a status-5 reset, or several progress values, queue up, the row applies the oldest one and drops the newer ones. The fix is to take the last payload, and to use the lambda's `it` in every branch rather than calling first() again. Otherwise one branch could still read a different element than the one checked. Looping over all payloads would also work, but each branch fully overwrites the row's visuals, so only the newest one matters. Applying the latest is enough and cheaper. An empty payload list still falls through to the super call only, as before.

updateData swaps the list reference and then calls notifyItemRangeInserted(size, size). That tells RecyclerView that `size` items were inserted starting at index `size`. The call is consistent only if the old and new lists are both empty, so it is wrong for a first load, a refresh, or a shrink. A null list sends (0, 0), which notifies nothing, so old rows stay. There is no old/new comparison to build precise range notifications from, and the whole list is replaced, so notifyDataSetChanged() is the honest signal. It costs item animations but keeps counts consistent, and getItemCount probably already treats null as zero. The KDoc on updateData needs rewriting, because the current text describes the odd insertion math.

Tests: a payload list of a progress Bundle followed by a status-5 Bundle should leave the row in the plain Download state. A list ending in progress 100 should render as downloaded. Calling updateData with a shorter list, then with null, should leave the adapter showing exactly the new count.